In the share screen's QR code generation, the pixel buffer's length is a hard-coded literal that only happens to equal the 350×350 encode size. If anyone changes the QR size, the buffer silently stops matching. The buffer should always follow the actual dimensions.

Right now ShareActivity encodes the URL into a BitMatrix with QRCodeWriter at 350 by 350, then declares width and height as 350 and allocates the pixel array as a fixed 122500 entries. A comment explains that 122500 is 350*350. The number is correct, but it is duplicated knowledge. Someone adjusting the QR size would have to remember three places and a multiplication. A mismatch would probably show up as an index error or a garbled bitmap when the matrix is copied into the array.

I'll size the array from width * height, so it follows the variables the rest of the drawing already uses, and shorten the comment to the part that still matters. The encode call still passes literal 350s, so that pairing remains manual. Feeding width and height into the encoder would be a further step worth looking at. A test should confirm the generated bitmap is 350 by 350 and renders without error.